When a user has permanently denied location, taps "允许" in the chat location picker, grants the permission in the app's system settings and then returns, the picker should start locating and show nearby places such as "月光小酒馆". It should not stay on the permission prompt.

The chat screen is being rewired so that coming back from settings resumes the location flow. It will build `ChatLifecycleEffect` next to `PermissionRequestAction`, which now takes most of its states as `MutableState<Any?>`. Today `ChatLifecycleEffect` declares `showFilePicker`, `showVideoPicker` and `showVideoCamera` as `MutableState<Uri?>` and `showLocalGifs` as `MutableState<Long?>`. Those exact element types will probably not line up with the states the screen passes in. The class already takes `uri`, `showToolbar`, `showImagePicker` and `nearbyPois` as `MutableState<*>`, so I'll make these four star-projected too, and the `android.net.Uri` import becomes unused.

I'm choosing the star projection over widening the screen's states to `Uri?`/`Long?`, because it fits the existing pattern. The catch is that a star-projected state accepts no writes. I still need to check that the class body only reads these four states or resets them through a cast, or the change won't compile.

The new test should deny the permission in the request, tap "允许", and check that the settings intent has the action `APPLICATION_DETAILS_SETTINGS`. It then grants both location permissions, drives ON_PAUSE and ON_RESUME, and expects "月光小酒馆" to appear.